Callback parameters in the home screen and its presenter have opaque one-letter names such as `s` and `i`, so readers cannot tell what a response, message or code means. Give them descriptive names with no change in behavior, so the callbacks are easier to read and maintain.

In HomeFragment the station-list listener receives `StationResponseBean s` and `onError(String s, int i)`. The new-user check in checkNewUser gets its raw JSON body as `String s`. The same pattern runs through HomeUpperPresenter: sort types, charge validation and occupy validation all take `s`. The `OnStationListDataResponseListener` interface itself declares `s` and `i`. Nothing is broken, but `i` in particular hides that it is a network code. In the validation callback, `s.contains("\"data\":null")` reads poorly.

I am only renaming. For typed beans I use the type's name, such as `stationResponseBean`. Raw string bodies become `result`, and the error pair becomes `msg` and `netCode`. The interface and its anonymous implementation in the fragment should match, so both change together. Java does not require this, but it keeps them consistent. No logic, null checks or JSON handling changes. A rename-only edit needs no new test. I just need the build to compile and every use inside each body updated, including the `setSortLabels` call and the `new JSONObject(...)` parses.